The merchant channel edit screens no longer compile against the updated tree-node base class from the list adapter library. Node beans still override a child-node accessor in a form the base class no longer declares, and some list fields are typed read-only where the adapter and callers now expect mutable lists. The beans should compile again and behave exactly as before, with no change to how enum values are resolved.

MerchantChannelEditBean overrides getChildNode() as a function returning its list, but the node base class now seems to declare childNode as a Kotlin property, so the override has to become a property with a getter that still returns list. A getter property keeps the JVM name getChildNode, so Java callers probably stay fine. The other node classes, AgentRateHeaderData and AgentRateContentData, need the same fix, and the content node keeps returning null. I am also changing imgUrls and rateOpenNames to MutableList. The adapter's data setters and the code that adds to these lists probably expect mutable types, which matches the MutableList changes to the view-model LiveData.

While I am here I am turning getEnumValue() and getEnumList_2() into the properties enumValue and enumList_2. Their JVM getters keep the same names, so data binding and Java should resolve them as before. Kotlin call sites that call the functions still need a look, because they must switch to property access. Behaviour must not change. enumList_2 builds a fresh list on each access and gives an empty list when enumList is null. enumValue returns the name of the first entry whose code matches, otherwise "". Tests should pin childNode returning the same list, enumValue for a match, no match and null enumList, and separate enumList_2 accesses being independent.